ChallengeViewModel no longer matches the shared view-model base class or the data and auth APIs it calls, so it fails to build. The base class now takes both an intent type and a state type, and its intent entry point has a new name. The challenge submission, authorization and error-detail APIs have also been renamed. The challenge answer flow should compile and behave as before: show loading, submit the answer, then either move to the next challenge, authorize, or show an invalid-answer failure with the user-facing message.

Today ChallengeViewModel extends a BaseViewModel with only a state type parameter and overrides processIntents taking a Flow<ViewIntent>. Each collected intent is cast to AnswerChallengeIntent, as the existing comment says. It invokes the AuthChallengeDataSource directly with passCode and answer. When the response has no authorizationResponse, it maps res.challenge!! to the next step; otherwise it calls authorizeInteractor.authorize with code and state. On an error detail it surfaces InvalidAnswer using errorDetail.message. Other view models such as NorteVio, Lock and the OTP, phone and passcode challenge ones are moving to BaseViewModel<Intent, State> with handleIntent, so this one has to follow.

I declare AnswerChallengeIntent as the intent type and override handleIntent(intents: Flow<AnswerChallengeIntent>). The existing intent cast probably becomes redundant, and the comment about it throwing should be checked. The data source call becomes submitAuthChallenge(id = ..., answer = ...), still fed from getSessionId.getPassCode(). The response now exposes tokens instead of authorizationResponse, so the null check switches to res.tokens. The authorize call becomes an invoke on authorizeInteractor with identifier = tokens.registrationToken and code = tokens.authorizationCode. I should confirm that mapping against the interactor, because the old pair was code and state and the mapping is not one to one. The error detail field becomes userMessage, while shouldTerminateSession stays as it is.

The edge case stays as before: if both tokens and challenge are null, the !! throws. A test should check that a tokens response calls the interactor with the registration token and authorization code. It should also check that a null-tokens response emits the mapped next challenge, and that an error detail yields InvalidAnswer carrying userMessage and the terminate flag.